The circular progress bar widget lets callers set its progress but gives them no way to read it back. Code that wants to check or build on the current value has to track it separately. The widget should report its current progress as an int, matching the int that setProgress takes. Its styled attributes should also be read through the app's own resource class.

Right now CircularProgressBar keeps its progress in a field and exposes setProgress(int) to change it. There is no matching accessor, so anything that wants the current value has to keep its own copy, and that copy can drift. I'll add a public getProgress that returns the field cast to int. The cast suggests the field is stored as a floating value, probably so the arc sweep can be computed smoothly. Returning an int keeps the getter symmetric with setProgress. I'll leave the field's type alone so drawing isn't touched. Any fractional part gets truncated, which is fine if it only ever holds values set through the int setter, though I should check whether anything else writes to it.

While I'm in the file, the constructor pulls its attributes from KeroMellate_2.CircularProgressBar, imported from a package whose purpose is unclear. I'll switch that to R.styleable.CircularProgressBar from com.atomvpn.android.R. The constructor reads attributes by the fixed indices documented in the comment, with size at 4 defaulting to 80 and stroke width at 5 defaulting to 8. So I need to confirm the styleable declares them in that order. A test should check that after setProgress(n), getProgress() returns n.